In the Forge key registration, the key category is held in a local named just `k`, which says nothing about what it holds. The local should get a descriptive name so the method is easier to read. Key registration must behave exactly as it does now.

In registerKey, the category comes from KeyMapping.Category.register, using an identifier in the "araz_voice" namespace. It is stored in a local called `k` and then passed to the KeyMapping constructor. A one-letter name is easy to confuse with the key code or the KeyMapping `km` next to it. This fits with other single-letter or misleading locals being renamed elsewhere in the project, such as `g` in the recall scoring and `marks` for a comma index. I'll call it `keyCategory`, because that says what it is without repeating the whole type name.

This is a rename only. The call to register, the identifier, the constructor arguments, adding the mapping to KEY_MAPPINGS and calling onReady all stay the same. There is no edge case, because the name exists only inside this method. A test only needs to confirm that a registered key still has the expected category and reaches onReady.